When a WeChat payment fails, the WeChat pay entry activity should tell the Unity side so the game can react, and then close itself instead of staying open. Unity should receive a failure message on its WeChatPayResult callback, the same way Alipay outcomes already reach ALiPayResult. This path also needs to be covered by a test that runs without a real device.

Today the Unity test class covers the Alipay flow but has no WeChat pay test. It fakes an outcome through PayTask.result and checks that the logged message starts with "AndroidJavaClass.ALiPayResult(成功)". WXPayEntryActivity probably receives the WeChat response but does not reliably send a result back to Unity, or finish. I want it to hand any incoming intent to the WeChat API handler. On a failed pay response it should send "失败" to WeChatPayResult and then call finish(). That keeps the activity transparent to the user, and Unity gets exactly one message.

To test this under Robolectric, the WeChat SDK stub in the test setup probably has to turn an intent extra "type" into a response. Type 5 should act as a pay response with a non-success code. The test builds the activity with that intent, calls setup(), and checks two things. The activity must be finishing, and the logged messages must equal "AndroidJavaClass.WeChatPayResult(失败)" exactly, so nothing extra is sent. I also simplify the Alipay test cleanup so it resets PayTask.result to the empty string. I still need to check that "" really is the stub's unpaid default, so the other tests are not affected.